When a push message carries an image, the notification can show the wrong text. The image is fetched asynchronously, and if another message arrives before the fetch finishes, the notification pairs the first message's image with the newer message's title, content and jump target. Messages whose title, content or image URL is an empty string are also handled badly: they are not rejected or routed as "no image" the way missing values are. Each notification should show the text and jump that belong to its own image, and empty values should count as missing.

Today the service parses a message into instance fields `title`, `content`, `jump` and `resUrl`. If `resUrl` is non-null it calls `ImageUtil.fetchBitmap` with an anonymous `BitmapCallback`. When that callback runs, it reads the text through the static accessors `getTitle`, `getContent` and `getJump`, which return whatever the fields hold at that moment. The existing comment admits this: a message parsed during the fetch overwrites the fields, and the old image is shown with the newer text. The null checks also let empty strings through, so an empty title or content still posts a notification, and an empty `resUrl` triggers an image fetch instead of the plain notification.

The fix is to copy `title`, `content` and `jump` into final locals just before the fetch and have the callback use those copies for both the bitmap and null-bitmap branches. I prefer this to serializing message handling or cancelling earlier fetches. Each message keeps its own notification, and the field-based design stays as it is. I keep the static accessors because other code may still use them. Their comment only needs to stop claiming they serve the callback. For the empty-value problem I switch the title/content guard and the `resUrl` branch to `TextUtils.isEmpty`, which treats both null and "" as missing. That probably needs a `TextUtils` import, which still needs a check.

A test should parse message A with an image and hold its fetch. It should then parse message B and complete A's fetch, and assert that the notification carries A's title, content and jump. This should hold whether the bitmap is null or not. Further cases: an empty title or content posts nothing, and an empty `resUrl` goes straight to the imageless notification.